In the baby main grid, a cell whose entry has no username keeps the name text from whatever entry last used that recycled view. Users then see someone else's name under a portrait. Entries without a username should show an empty name label.

In getView of BabyMainGridAdapter, the name label is only written when info.getUsername() is non-empty. In that case it formats the baby_main_xx_baby string and highlights the username with BabyMainUtils.highlightText. When the username is empty nothing touches holder.userName. Because the grid recycles views through the holder, the label keeps the previous entry's text. The portrait is reloaded on every bind, so the stale name stands out next to a different picture.

The simplest fix is an else branch that sets the text to an empty string. That matches how a recycled cell should look for an entry with no name. I considered hiding the view with visibility instead. That would also mean restoring visibility in the non-empty branch and could shift the cell layout. Clearing the text keeps the layout stable. I'll update the existing comment so it describes the new behavior. A test should bind a cell with a username, then rebind the same holder with an empty username, and check that the label is empty.